The HTTP download code in the image cache and ad download paths compares status codes against the bare literal 200, and ad types against bare numbers. These magic numbers hide intent. They should be replaced with named constants so the checks read clearly and stay consistent across files.

Right now Util_ImageManager runs the request and caches the body only when getStatusLine().getStatusCode() equals the literal 200. Any other status returns null, as the comment says. The Download class does the same with its own literal 200. It also checks the ad type with Integer.parseInt(ad_type)==1 to spot text ads. Nothing is broken, but the numbers say nothing about what they mean. HttpStatus.SC_OK already ships with the Apache HttpClient library these classes import, so I use it instead of defining my own constant. For the ad type, the text-ad value is used against DBHelper records, so the named constant belongs next to DBHelper, which probably needs that constant defined.

Behaviour must stay identical. SC_OK is 200, so the cache-only-on-200 rule and the null for other statuses don't change. Any constant I give DBHelper for the text ad type has to keep the value 1. Other files probably still hold similar literals, and I should search for them. A test should pin two things. A 200 response still gets cached, and a non-200 response still yields null. An ad_type of "1" should still clear the image MD5 and return early.